The dp-to-pixel helpers in SDKUtils, getPixelValueFromDp and getFloatPixelValueFromDp, store the converted value in a local variable only to return it on the next line. This adds noise. They should return the value directly, with the same results, including truncation in the int version.

Both helpers call TypedValue.applyDimension with COMPLEX_UNIT_DIP and the context's display metrics. The int version casts the result and so truncates; its doc comment says 25dp at density 1.5 gives 37.5, which becomes 37. The float version keeps the fraction. Each one assigns to a local named pixel and then returns it, and the local serves no purpose. I am making it a direct return of the expression and keeping the (int) cast where it is, so the truncation the comments describe stays exactly the same. I am not switching to rounding or to TypedValue's size-conversion helpers, because that would change the results callers get.

The same cleanup fits ViewHelper.dpToPx and dpToPxFloat, which repeat the pattern, so I am doing those alongside. There is no behaviour change, so no new test is strictly needed. An existing or simple check is still useful: it should confirm that 25dp at density 1.5 returns 37 from the int helper and 37.5f from the float helper.